The main screen's about-panel callback is hard to follow and maintain. It receives an unclear animation type and forwards to an unclear static accessor on MainActivity. It should take the animation library's Animator type and call the activity's about-showing method directly, consistent with the other main-screen callbacks.

Today MainOptionSelectCallback implements RequestHolder.StartCallback. Its onStart takes a com.e.a.a_2 and forwards the held activity and source to MainActivity.access$5800. Nobody reading it can tell what that accessor does or what the source type is. The sibling callbacks (show icon, show label, next icon, label animated, option cancel) are all moving to nineoldandroids' Animator and calling named MainActivity methods. This one should match, so onStart(Animator) calls activity.showAbout(source). The cancel side calls hideAbout in the same way.

I call a package-visible instance method instead of keeping a static bridge. The callback lives in the same package as MainActivity, so that works, and it keeps the call readable. MainActivity still needs showAbout and hideAbout methods that accept an Animator and are not private. RequestHolder's StartCallback probably also has to declare onStart(Animator), or this override won't compile; that still needs a look. The class comment changes to describe the new call. A test should check that onStart reaches showAbout with the same Animator it was given.